In the learning list, recycled rows show stale content. An item with no image keeps the picture from whichever item used the row before, and some items keep an old time label and test button. Every row should reflect only its own item.

getView reuses holders, so every field must be set on every path. For the image, only a non-empty getImage() is handled: absolute http paths load as given, relative ones get HttpAddress.GL_ADDRESS prefixed. Empty images fall through, and the ImageView keeps the previous bitmap. The comment even documents that. I'll give the empty case an else that sets R.drawable.gen_image and update the comment to say so. Setting the resource directly seems simpler than passing an empty URI to the image loader. Whether a load still in flight for the old URL can overwrite the placeholder depends on the loader, so that needs a look.

In the time/test block, the inner branches set item_tv_time text (for example "未参考") and item_tv_test visibility. The enclosing condition has no else, so rows that miss it inherit stale values. I'll add an else that clears the text and hides item_tv_test. A test should scroll a list that mixes items with and without images and with both status outcomes, then check that no row shows another item's image, time or test button.